When xSLSrekoF is run on a directory of sinograms with "-w i", it should write the image reconstructed from each sinogram into the output directory. Nothing currently confirms that this happens, or that the written slice is a sensible reconstruction rather than a missing, misnamed or blank file. Users relying on "-w i" to keep their reconstructions need this output to be dependable and protected against regressions.

Existing coverage in this test class exercises the reconstruction numerically, checking a disc's area against πr², but the command-line path of xSLSrekoF under "-w i" is not exercised end to end. That path has to read a 16-bit sinogram, undo the stored encoding, reconstruct and write a float image under a name derived from the input. A break anywhere along it would go unnoticed, so I want a test that drives main exactly as a user does.

I build the sinogram analytically so no fixture file is needed. It is 64 detector bins by 90 angles, showing a centred disc of radius 20 and density 0.05 whose projection is the chord length 2·sqrt(r² − s²). Following the tool's convention, each value is stored as 16384 times the value plus an upscale offset of 1500. I write it with xImageVolIO.writeIma16 as disc.tif in its own input directory, then call main with "-i" (with a trailing slash), "-o", "-t s", "-p 0" and "-w i". Those last options probably pick the sinogram input type and switch off something like padding or a parameter file, but I should confirm them against the option parsing before relying on them.

The test pins down two things. First, exactly one file whose name starts with "disc_rec" appears in the output directory; listing it needs java.io.File. Second, read back with readImaF, the centre pixel is positive and the corner pixel has magnitude below a tenth of it. I deliberately avoid exact values, since filter choice and scaling would make them brittle.